In the OTP broadcast receiver, the local variable that holds the OTP string pulled from the intent is named `otpIntent`, which suggests it is an Intent rather than the code itself. Rename it so the receiver reads clearly, with no change in behaviour.

Inside `otpReceiver.onReceive`, I read the "OTP" string extra into a local called `otpIntent`. That value is then passed to `applySmsOtp` when the session is not fresh and it is not null. It is also always stored through `WelraroPrefs.setOtpNumber`, even when it is null. The name misleads, because the value is the code string, not an Intent, and the method already has a parameter called `intent` right beside it. A plain rename to `otp` fixes this. I don't want to restructure anything, such as inlining the extra lookup at each use, because the value is used in three places and the explanatory comments rely on it being a single named value.

The variable is local, so nothing outside `onReceive` has to change. The null-handling stays exactly as it is: the null check still guards only `applySmsOtp`, and prefs still receive a null. Existing receiver tests, if there are any, should pass unchanged. The things worth pinning down are that a non-null OTP is applied outside a fresh session, that a null OTP still gets written to prefs, and that the receiver unregisters after the first broadcast.